The sticker button at the bottom of the screen sits off-centre. It should be a square button centred horizontally on the screen, with its label underneath. It is squared after its horizontal position has already been worked out from its old width, so whenever the designer width differs from its height, the button shifts sideways. The result looks sloppy and varies with screen size. The button needs to be square and truly centred on every device.

The layout script places btnsticker by setting its left to width*0.5 minus half its current width, then centres lbsticker the same way. Only after that does it set the button's width equal to its height, to make it square. The left edge is therefore based on the designer width, not the final square width. Whenever those differ, the button's centre ends up off the middle of the screen by half the difference, to the left or right. The existing comment says as much: it only stays centred if the width does not change.

The fix is to square the button first and compute its left from the new width. Moving the one setWidth call ahead of the setLeft is the smallest correct change. Re-running the centring after the resize would also work, but it duplicates a statement for no gain. The later top settings depend only on heights and the label, so reordering doesn't affect them, and lbsticker's centring never depended on the button's width. I also reword the comment so it states the new order instead of the caveat. A check should confirm that, after layout, btnsticker's width equals its height and its left plus half its width equals width*0.5 within integer rounding, across several screen sizes. Other variants of this layout may have the same ordering and still need a look.